The page display screen can crash or misbehave when the handler callback refreshes the page list, because the adapter update calls may run off the main thread. Adapter notifications need to happen on the UI thread so the list refreshes reliably.

Inside PageDisplayMessageCallback.handleMessage, one branch loops over pageItems and then calls adapter.notifyDataSetChanged() followed by refreshAdapter(), and the message.what == 3 branch calls adapter.notifyItemChanged(0). The handler may not be tied to the main Looper, so these notifications could fire on a background thread. RecyclerView-style adapters expect notify calls on the UI thread, and calling them elsewhere can throw or leave the view inconsistent. I will wrap both calls in pageDisplayActivity.runOnUiThread. A method reference is enough for notifyDataSetChanged, and a lambda is needed for notifyItemChanged(0) because it takes an argument.

I am not moving the whole handler onto the main Looper. That is a wider change, and I don't know what else relies on this handler's thread. refreshAdapter() still runs directly, so I should check whether it touches views too. The return value stays false. A test should send messages from a background thread and confirm the adapter notifications run on the main thread without an exception.